The generated view-binding classes for several screens, including the PDF viewer, call ButterKnife's `Utils` helpers through the short names `b` and `c`. The same constructor already calls `findRequiredView` by its full name. It is unclear what those short names resolve to, the code is hard to read, and it probably does not build cleanly against the ButterKnife library in use. Every binder should call the helpers by their real names so the screens keep binding their views and click handlers. Failures from a missing or mistyped view should still name the field that was affected.

In the PdfActivity binder, the constructor binds `customPageTitleView`, `pdfView` and `llEmpty` through `Utils.b(source, id, description, class)`. It binds the clickable image views in two steps. First `Utils.findRequiredView` looks up the view once, with a description naming both the field and `onViewClicked`. Then `Utils.c(view, id, description, class)` casts that same view into the field. Because the binder already uses a descriptive name for one helper and opaque letters for the others, `b` and `c` probably do not match anything ButterKnife's `Utils` exposes. If so, the class is at least confusing and most likely fails to compile.

By argument order and use, `b` is the find-and-cast lookup, which is `findRequiredViewAsType`, and `c` is the cast of an already-found view, which is `castView`. The parameters line up exactly: source or view, id, description string, target class. So the fix is a straight rename at each call site. The description strings stay as they are, so an error for a missing id still names the field, and for shared lookups it still names the method too. I could add a local `Utils` with `b` and `c` aliases instead. That would hide the mismatch rather than fix it, and it would put a second `Utils` beside the library's own, so I won't.

This has to happen in every binder, not just this one. PreviewAcademicActivity, ParentClassSignResultActivity, ChooseTimeActivity and NewHomeFragment2 use the same pattern. NewHomeFragment2 also calls `Utils.a` where `findRequiredView` belongs, so it gets that rename as well. Other binders probably carry the same names, so I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. The click wiring stays untouched: the `DebouncingOnClickListener` registration and the stored references like `viewIvCollect` that `unbind` needs.

A test should bind each affected screen against its real layout and check a few things. Every field should be non-null and of the declared type. A click on `iv_collect`, `ic_discuss`, `iv_downLoad` or `iv_more` should reach `onViewClicked`. Binding against a layout missing one of the ids should throw with a message containing the field's description. A view of the wrong type should throw from the cast step and name the field too. Beyond that, a successful build of the module is the main check that no stray short names remain.